When searching for a friend by phone number, the screen keeps stale state between searches. If one search finds a user and a later one fails, the old result with its add button stays on screen. Also, after a result that changes the add button's appearance, a later addable result keeps the wrong look instead of the normal add button. Every search should show only its own, correctly styled result.

The search callback calls searchFriendSuccess when a result comes back, and otherwise only calls searchFriendFailure. Nothing hides layoutResultAdd on the failure path, so a result shown by an earlier success stays visible next to the "no user" view. In the result-building code, the else branch sets the add text, a 46dp width and a click listener on btnFriendAdd, but never sets its background. The other branch probably swaps the background for a non-addable state, and since the same Button is reused across searches, that look carries over.

I hide layoutResultAdd right before searchFriendFailure in the callback, rather than inside searchFriendFailure, because I have not checked what else calls it. For the button, I keep the Drawable returned by getBackground() right after findViewById, before anything changes it, and set it back with setBackgroundDrawable in the add branch. This avoids hard-coding a resource id that might not match the layout. Tests should check two things. A success followed by a failure must hide the result layout. A non-addable result followed by an addable one must give the button its original background.